Marking a download item completed leaves a bad CompletedOn value. The update uses SQLite's Date(), which stores a date-only text string and not the timestamp the rest of the item uses. CompletedOn should hold the real completion time, readable like other dates.

Right now the markCompleted statement copies FileSize into Progress, sets Status to 3 and assigns CompletedOn = Date() inside SQL. Date() yields a 'YYYY-MM-DD' text value with no time of day. The DAO already has __dateConverter, which turns a Date into a Long, so the column is probably read back through it as a number. A text date there either fails to convert or loses the time. I'd rather not switch to an SQL expression such as strftime, because the storage format would then live in two places. Instead I'll make CompletedOn a bound parameter. I'll compute it with __dateConverter.toTimestamp(new Date()) and bind it first. If the converter returns null, I bind null.

Binding the timestamp first moves the ItemId binding to index 2. The userDownloadItemId null check stays the same. The method signature doesn't change, so callers are unaffected. A test should mark an item completed, then read it back. It should check that CompletedOn converts to a Date close to the current time, including the time of day. Progress should equal FileSize and Status should be 3. Only the row with that ItemId should change.